When an officer taps Ticket on a live camera read that T2 reports as paid, the app then asks our backend for that read's parking session. If the backend has no session for the plate, the officer should see the server's own "session not found" message and the progress indicator should go away. At present that case is not covered by any test, and the progress dialog probably stays up with nothing to say why. The officer needs a clear answer and a usable screen, not a spinner that never ends.

The existing test in LiveValidationTest covers only the unpaid path. It starts an LprCameraServer, adds the notification sound, points the LPR preferences at the camera's port, and logs in as officer1. It then opens zone 102, waits until the camera sends the C1 read "ZZ99" from "IL", taps the "ILZZ99" space, and presses its ticket button. After that it expects the ticket form with ZZ99 and no toast. All of that setup sits inline in `unpaidPlateReadOpensTheTicketForm`. The paid-but-unknown case needs exactly the same steps with a different plate.

So I'm pulling the setup into a private helper, `ticketAPlateRead(state, plate)`. It sends the given plate and state from the camera and taps the space keyed by state plus plate. The unpaid test keeps its assertions on the form and the toast. I'm keeping `camera` as the field the helper assigns, so cleanup should still find it, but that needs a check. I prefer a parameterised helper to a copied second test, because the zone, login and port wiring must stay identical between the two paths. Otherwise a difference in outcome could come from the setup and not from the plate.

The new test uses "LPR77", which the T2 stub knows as paid, while the backend stub has no session for it. It waits until the latest toast equals `BackendServer.SESSION_NOT_FOUND_ERROR`. Comparing against the stub's constant ties the assertion to the server's actual message, not a client-side paraphrase. It then asserts that the latest alert dialog is not showing, which is the real point: the progress must end on the error path. Finally it dismisses the latest popup window, so the space popup left open by the tap does not leak into later tests.

On the app side, the ticket flow's error callback for a failed session lookup probably shows the message but never dismisses the progress dialog. I still need to confirm that in the code that handles the ticket tap, and make the failure branch end the progress the same way success does. The test should pin both effects together, the server's message and the dismissed dialog, since either one alone would still leave the officer confused.